Retrofit callbacks in Tools' API client are not guaranteed to run on the main thread, so callers that touch views can crash or misbehave. Tests also keep a stale context once one is stored. Callbacks should always reach the UI thread, and the kept context should follow the latest one given.

Today `keepContext` stores the application context only when `appContext` is still null. After the first call, every later context is ignored. Under Robolectric each test gets a fresh application, so this probably leaves the class holding a context from an earlier test. I'll drop the null check so each non-null context replaces the stored one, still preferring `getApplicationContext()` when it exists. The cached `api` and `socket` built from the old context may still need a look.

The Retrofit builder sets no callback executor, so the default decides where `enqueue` callbacks run. Activities such as ActivityCommittees now update adapters and views from those callbacks. I'll give the builder an explicit executor that posts each runnable to a `Handler` on `Looper.getMainLooper()`. That makes delivery predictable, and tests can drive it by idling the main looper. A test should check that a response handler runs on the main looper and that a new context replaces the stored one.